In the address form's submit handler, every field check sets a local flag named bool when it fails. The name says nothing about what the flag means, and the doc comment above the method refers to it by that same meaningless name. Anyone reading or extending the validation has to trace the whole method to learn that true means "at least one field failed." Please give the flag a name that states its meaning and update the comment to match. The validation behaviour must stay exactly the same: all errors shown at once, and submission only when every field passes.

Right now onClick in MyAddressFragment hides the soft keyboard and declares a local boolean named bool that starts false. It then checks each field in turn: name, mobile (length not 10), email via isValidEmail, address, address2, City, State, Country, and pin (length not 6). A failing field gets an error message and sets the flag to true. A passing field has its error cleared with setError(null). Only when the flag is still false does the method go on to pass the joined address back to the host. The method's doc comment says "bool becomes true if any check fails," so the code and the comment share the same opaque name.

Nothing is broken in how it runs. The problem is readability. "bool" restates the type and says nothing of the meaning, and the final "if (!bool)" reads as nonsense. I'm renaming it to hasError. That says what true means, and "if (!hasError)" reads naturally as the guard for the success path. I considered inverting it to something like isValid that starts true. That would flip every assignment and the final condition, which is more churn and a new way to get a branch backwards, all for no gain. A straight rename keeps the logic the same, line for line.

The rename covers the declaration, all nine assignments, the final guard, and the sentence in the doc comment, so the comment keeps naming the variable correctly. The variable is local to onClick, so nothing outside the method can depend on it. I'll still compile to be sure no stray reference to the old name is left. Edge cases don't change: each field is still checked independently, so several errors can show at once.

Since behaviour should not change, a test should pin down the existing behaviour. With every field filled in correctly, the host's handoff happens and no field shows an error. With one bad field, such as a pin whose length isn't 6, that field shows "Please Enter a 6 Digit Pin No." and nothing is handed off. With several bad fields, all of their errors appear at the same time.